After `MediaPlayerActivity` dispatches its background task, it narrows the returned `Promise` to a concrete promise class just to attach the done and fail loggers. If the dispatcher ever returns another `Promise` implementation, that breaks with a ClassCastException. A comment also points to "365", which tells readers nothing. The callbacks should attach through `Promise` itself, and the comment should say plainly which view it means.

At present the dispatch method gets a `Promise` back from `scheduler.dispatch(new DeferredFutureTask<>(task))`. It then casts it to `AbstractPromise` and calls `done` and `fail` on the cast value with a `NullResultLogger` and an `ErrorLogger`. The comment above the cast admits the risk: if the dispatcher returns any other `Promise`, it throws. I don't see anything there that needs the concrete class. `done` and `fail` are the methods I'd expect to call through the `Promise` interface. So I'll call them on `flow` directly and drop the cast, its comment, and the `AbstractPromise` import. It's worth checking that the generic signatures still compile against the raw `Promise` type.

In the fragment-launch method, the comment on `transaction.replace(2131362696, fragment)` says "checked at 365", which means nothing to a reader. I'll say the container ID is the one checked in onCreate. A test should confirm that both loggers are still registered, and that a dispatcher returning a non-`AbstractPromise` `Promise` no longer fails.